The account and auth manager APIs used by the trap code have been reworked elsewhere in the module. The trap helper still calls the old account methods for deciding whether a trap fetch is due, reading the account source, storing and reading the traps response, recording the next fetch time, and reading the auth token. It also assumes the auth manager factory returns the concrete manager type. As a result the trap helper no longer compiles. It needs to use the current account and manager API while keeping trap fetching, failure backoff, first-trap lookup and trap dismissal behaving as they do now.

Today `fetchTrapsForAccount` checks `shouldFetchTraps()` and then starts a `TrapsFetchTask` with the context, user name and `getAccountSource()`. `onFetchSuccess` stores the response through `setTrapsResponse`. `onFetchFailure` schedules a retry one hour out through `setNextTrapsFetchTime`. `getFirstTrap` reads `getTrapsResponse()`. `getPrivacyAccount` tests `getAuthToken()`. `dismissTrap` assigns `AuthManager.getInstance(context)` directly to an `AuthManager`. The other call sites I'm updating alongside this one make the same moves: `getAuthToken` becomes `getToken`, and `getInstance` needs an explicit cast. So the account surface has been renamed, and the factory probably now returns a wider type.

I'm mapping each old call to its counterpart: `isTrapsCheckDue`, `getAccountType`, `saveTraps`, `setTrapsCheckTimestamp`, `loadTraps` and `getToken`. I'm casting the factory result back to `AuthManager`, which keeps the change local instead of retyping `authManager` to an interface here. I'd rather not do that retyping now, because `getAccount` is used through the concrete type and the other call sites already cast the same way. The cast assumes the factory still hands back an `AuthManager` at runtime. I still need to confirm that, or this path throws.

A few points need care. `TrapsFetchTask` treats its third parameter as a String and falls back to "" otherwise, then uses it to pick the account provider. So `getAccountType()` must return a String carrying the same values the old source did, or the provider lookup quietly changes. On failure I pass `hourAfter`, an absolute future time. I need to check that `setTrapsCheckTimestamp` means "next check at" rather than "last checked at". If it means the latter, the one-hour backoff would be wrong. `getFirstTrap` still indexes element 0 whenever `loadTraps` is non-null, same as before.

Test mocks of `Account2` need the new method names. Tests should pin down four things. A fetch is skipped when `isTrapsCheckDue` is false or a fetch for that user is already running. The task receives the account type as its source. Failure sets the check timestamp about one hour ahead. `getFirstTrap` returns null when nothing is stored, and `getPrivacyAccount` returns null for an empty token.